The permission-result transformer that reports grant and denial outcomes to analytics is used all over the app from the unnamed package. It belongs with the other shared Rx utilities under tr.com.sysabex.util.rx. Every screen that requests permissions should use that shared version, so permission analytics come from one place and the old class can be retired.

In BaseAutoSyncFragment, the auto-sync toggle stream and the settings-permission flow both pipe permission results through unnamed.PermissionsTransformer, built from analytics, delegateRouter and the permission list. In the toggle stream it follows delegateRouter.permissionCheck. In the other flow it sits inside a flatMap after requestPermissionsFromActivity. The same construction appears in other places: MainActivity, SettingsInfoFragment, StickerFragment, OnBoardingFragment, FreeUpSpaceFragment, DeepLinkReceiveActivity and PhotoAlbumQuickScrollFragment. So this is a move of a shared class, not a local fix.

I am switching to AppPermissionObsalioEventTransformer in tr.com.sysabex.util.rx, which takes the same three constructor arguments. That keeps every call site a one-token swap plus an import change. I am not adding a wrapper or a typealias in the old package, because then two names would point at one behaviour. Where a file imported the old class explicitly, I replace that import. Files in package unnamed that used it without an import get a new one. I still need to check that the new class emits the same Boolean stream and logs the same events, so that the downstream filter and toList handling here keep working. A test should check that granted, denied and permanently-denied results still pass through unchanged and that the analytics call still happens.